The on-the-way orders test only covers the case where the agent has orders in transit. When the balance page's count is zero it opens a separate empty-state screen instead, and nothing checks that screen. We want a test showing that, with nothing on the way, this screen opens from the balance page and tells the user "没有在途的订单哦", so a regression there gets caught.

The existing test in OnWayOrderTest signs in, opens the order list, waits until the adapter holds two orders, and checks both their order numbers and the `type` of 0 posted to store/order/getAcceptList2. The balance page also has a second path: while its count is 0 it calls OnWayEmptyOrderActivity.start. That path has no coverage. I mirror how the other screen tests in this suite work. I build a plain Activity standing in for the balance page and call OnWayEmptyOrderActivity.start on it. Then I take the intent from shadowOf(balance).nextStartedActivity and build the empty screen from it. That way the test covers both the start helper and the screen itself, not an intent I construct by hand.

For the check, I use Screens.waitFor on the screen with the message text and assert that the message is in what comes back, using assertTrue. That needs the assertTrue and testing.Screens imports. Waiting, rather than reading a view straight away, probably copes with text that appears after a load or layout pass. I pin down only the user-visible message, not layout ids, so the test survives layout changes.